The splash screen code that saves the full-screen advert image is cluttered. In the download thread, the URL is copied into a local variable for no reason. Every use of the first full-screen banner is cast to AdvertiseBean.Quanpingbanner. Tidy this up so the code reads plainly, without changing when or how the image is downloaded.

In the download runnable, `uri` is copied into a `url` local that is used only once, when the stream is opened. I can pass `uri` straight to `new URL(...)` and drop the local. The output file, the 1024-byte buffer and the read loop stay as they are. In the method that checks the saved picture name, `result.getQuanpingbanner().get(0)` appears three times: once for the id comparison, once for the logo URL and once for the id passed to download. Each time it is wrapped in an explicit cast to `AdvertiseBean.Quanpingbanner`.

The casts only compile away if `getQuanpingbanner()` returns a list typed to `Quanpingbanner` and not a raw list. I need to confirm that in `AdvertiseBean` before removing them. I could also pull the first banner into a local, but that is a larger edit than this cleanup needs. The behaviour has to stay identical. The image downloads only when the first banner's id differs from the "picturename" preference, and the same URL, path and name go to `download`. Existing behaviour with an empty banner list also stays as it is. A test should check that download still happens when the ids differ and does not happen when they match.